The login-report runnable that carries an extra value stores its three strings as s, s1, s2 and firstArg, secondArg, thirdArg. Nobody can tell which is the user id, the app data or the SDK parameter. Give them descriptive names without changing behaviour.

Today the runnable's constructor takes an Activity and three strings. It copies them into firstArg, secondArg and thirdArg. In run it prepares a Looper, passes those three values in order to CommonSdkApi.reportLogin, quits the looper safely and then loops. The names say only where each value sits, so a reader has to trace callers to know which value is the uid and which is the SDK parameter. That makes a swapped argument easy to miss. The two-argument LoginReportRunnable and DelayedLoginRunnable have the same problem and get the same treatment, so the naming stays consistent across the login path.

I'm only renaming. The constructor parameters and final fields become uid, appData and sdkParam, in the same positions, and reportLogin still receives them in that order. The Looper handling and argument order must stay the same. The class is package-private with one constructor, so callers compile unchanged. A test should confirm that reportLogin receives the three constructor values in their original order.